The logger leaks file handles and can corrupt its own log file. When a write fails partway through logging a message, an exception or the header, the writer stays open. Rotation, which starts once the log file reaches about 10 MB, opens a reader and writer that also stay open on errors. Worse, every log call made while the file is still large can start another rotation, and rotation runs while other threads keep writing, so entries can be lost. Rotation should happen once at a time, never race with normal logging, and always release its files.

Today `logException`, `writeHeader` and `log` each open a writer through `openWriter()` inside a try block and declare it there. The catch blocks only print the stack trace in debug mode or unconditionally. If anything throws between opening and closing, such as a failed `write`, nothing closes the writer. Over many failed writes that leaks file descriptors. `writeHeader` closes the writer only on the success path, so it has the same gap.

`rotate()` checks `currentFile.length()` against 10000000. If the file is that large, it starts a new thread. That thread skips `size - 3000000` characters, copies the remaining lines into `tempPath`, deletes the current file and renames the temp file into its place. The reader and writer are closed only when the copy succeeds, so an `IOException` leaves both open. The larger problem is concurrency. `rotate()` itself is `static synchronized`, but the thread body runs outside that lock. The file stays over the limit until the thread finishes, so every later call into `rotate()` spawns another copier working on the same paths. Meanwhile `log` and the others keep appending to a file that is about to be deleted, and anything written after the reader passes that point is lost.

I'll move each writer declaration out of its try block so a `finally` can close it. I'll add a small `closeQuietly(Closeable)` helper that ignores null, because `openWriter()` starts from a null `output` and may hand one back. The helper also swallows the `IOException` from `close()` so cleanup never hides the original failure. Try-with-resources would be tidier, but it depends on the Android API level the app targets. The explicit `finally` works everywhere, so I'll stay with it. In `writeHeader` the writer gets closed twice on success. Closing an already-closed writer should be harmless for the standard writers, but that is worth keeping in mind.

For rotation I'll add a private static `rotating` flag. `rotate()` starts a thread only when the size is over the limit and no rotation is already running, and it sets the flag before starting the thread. The thread body runs inside `synchronized (Logger.class)`. That is the same monitor the static synchronized methods use, so `log`, `logException` and `writeHeader` wait until the copy, delete and rename are done. The thread's `finally` closes the reader and writer and clears the flag. Because the flag is only read and written under the `Logger.class` lock, it doesn't need to be volatile or atomic.

There are a few edge cases. The thread may not acquire the lock until the current synchronized caller returns, which is fine. The flag prevents a second thread from being started in that window. If `createNewFile` or opening the reader fails, the flag is still reset, so a later call can try again. Logging blocks for as long as the copy takes, which is acceptable compared to losing entries. I should also confirm where `rotate()` is called from, probably `openWriter()` or the logging paths, to be sure the re-entrant lock causes no surprise.

A test should pin down three things. First, a writer that throws during `write` is still closed. Second, calling `rotate()` repeatedly on an oversized file starts only one copy. Third, messages logged while a rotation is in progress end up in the rotated file.